In the transaction approval flow, when the demo's offline CydeVan service answers with the only-local error, the user gets an error dialog. The demo has no card generator, so that answer should count as success: the flow should close and call back as when approval isn't needed.

The error handler in TransaktionFreigabeController's showError treats two codes as success: RegistrationErrors.freigabeNichtNotwendig and LoginCodes.freigabeNichtNotwendig. Either one skips the dialog and calls callback(). The new offline CydeVan stub fails both initCydeVan and completeTransaction with ErrorCodes.onlyLocal. Its comment says SessionStubService does the same for a PIN login. So in the demo the only-local code is what reaches this handler, and as things stand it would fall through to the dialog.

I'll put ErrorCodes.onlyLocal in place of the registration code in the success check and import ErrorCodes directly instead of RegistrationErrors. LoginCodes.freigabeNichtNotwendig stays. I still need to check whether RegistrationErrors.freigabeNichtNotwendig can reach this controller from a non-demo path. If it can, dropping it from the check would turn that case into a dialog. A test should show that onlyLocal and the login code both call the callback with no dialog, and that other errors still show the dialog.